The login navigation in the bookings list calls fragment-transaction methods with unclear one-letter names (m, s, c, g, i). Nobody can tell what each step does. It should use the normal, readable FragmentManager and FragmentTransaction calls so the navigation is clear and easy to maintain.

From the bookings list, the login handler takes getParentFragmentManager() and calls m() on it. It then calls s() with the slide_in_from_top and slide_out_to_bottom animations, c() with reservation_frame, a new LoginFragment and the tag "LoginFragment", and g("LoginFragment").i() at the end. The other reservation screens use the same pattern, and the call sites pass the same arguments in the same order. From that I read the steps as: begin a transaction, set custom animations, add the fragment into the frame with a tag, push it to the back stack, and commit. I'll name them beginTransaction, setCustomAnimations, add, addToBackStack and commit, keeping the same arguments, tag and order. I'm not changing behaviour, so the null selectedEvent case stays as it is.

The comment above says "replace", but the mapping at the sibling call sites is add. I'll follow the other call sites and keep add, and the comment wording still needs a look. The change has to go through at the same time in ReservationParentFragment, ClassDetailsFragment and BookingListRecyclerAdapter. ClassDetailsFragment also imports an oddly named type that becomes FragmentTransaction. ClassDetailsFragment also has a j() call, and what that maps to is still unclear. A test should check three things. Triggering login from the bookings list puts a LoginFragment tagged "LoginFragment" into reservation_frame. It records a back-stack entry named "LoginFragment". Pressing Back returns to the list.